In the cart jobs test, the step that picks "Pagar na entrega" taps the order finalization screen as soon as it is on top, before its payment types and friend campaign data have loaded. The test can race and flake. The step should wait until the screen is ready before acting, as the shared checkout helper already does.

The test in CartJobsTest takes the OrderFinalizationActivity straight from StandIn.top and immediately calls steps with "Pagar na entrega". In CheckoutSteps, the checkout path waits first, using StandIn.waitFor until paymentTypes and friendCampaignInfo are non-null, and then checks that "Crédito utilizado" is shown. This test reaches the finalization screen its own way, through schedule and InformationActivity, so it skips that wait. The tap can land before the payment options exist, and that is probably why the test is unreliable.

I will pull the waiting part out of checkout into a separate package-level helper, loaded, that accepts an already-obtained activity, and have checkout call it. I prefer that to repeating the waitFor condition in the test, because then both paths wait on the same conditions. The test wraps the top activity in loaded before stepping, and the reassignment of checkout goes away. One thing to check: loaded also asserts "Crédito utilizado", so this scenario has to show friend credit on that screen. If it does not, the test now fails on that assertion rather than on the tap.